Volume-state callbacks can arrive off the main thread, and onVolumeChanged in the video ad presenter then touches the mute button from that thread. Android views must only be updated on the main thread. The mute toggle should reflect audio-state changes no matter which thread reports them.

Right now onVolumeChanged runs on whatever thread calls it and sets the mute button's checked state directly from state.isAudible(). Its doc comment even says "Runs on the caller's thread." The audio controller may report changes from a background thread. That means the view is updated off the main thread, which Android does not allow and which can crash or behave unpredictably. The checked-change listener set up in the constructor would also write back to the volume controller from that thread.

The fix is to check Looper.myLooper() against the main looper. If they differ, I post a re-invocation through mainHandler and return. Calls already on the main thread stay synchronous, so existing callers see no ordering change. This presumes the presenter already has a mainHandler bound to the main looper; I need to confirm it exists and that Looper is imported. I also update the doc comment. A test should call onVolumeChanged from a worker thread and assert the button's checked state changes only after the main looper runs. A second check: calling it on the main thread should apply the change immediately.